The terms-and-conditions dialog code still types its accept and read-more callbacks with Kotlin's Function0. We want that callback type to follow the project's own no-argument function type, so the click listener and the dialog factory agree on it and stop depending on the Kotlin runtime interface.

DialogClickListener stores its target and payload as untyped fields. In mode 0 and mode 1 it casts target to ModalDialog, checks the parameters with AppUtils.checkParameter, and dismisses the dialog. Before that it casts payload to kotlin.jvm.functions.Function0. TermsDialogFactory.createTermsDialog is switching its acceptTermsAction and linkToMoreAction parameters to NoArgFunction. The payloads passed in will then be NoArgFunction instances, and casting them to Function0 would likely throw a ClassCastException at click time, unless the same object happens to implement both.

The fix is to swap the import and both casts to functions.NoArgFunction. The dismiss-then-invoke flow and the parameter names used in the checks stay as they are. I could cast to a common supertype, but matching the factory's declared type keeps the two in step. I still need to check that every caller building these listeners passes a NoArgFunction. I also need to check that NoArgFunction exposes the invoke method the rest of each case calls.

A test should build the terms dialog and click accept and read-more. Each click should dismiss the dialog and run the matching callback exactly once, with no cast failure.